The rewarded/full-screen video base activity still reaches the application context, logging and ad-info helpers through single-letter utility names, while neighbouring SDK classes are being moved onto descriptive logging and context helpers. This file now lags behind and mixes both styles, so it is hard to read, and reviewers cannot tell what a call like `q.b` or `n.a()` does. Bring this activity in line with the descriptive helpers used elsewhere, and point it at the current ad-info class. It must still compile against them and behave exactly as before: same log levels, same context, same ad-info checks.

Right now `TTBaseVideoActivity` leans on three terse helpers. Its static strings `b_3`, `c_3` and `d` are resolved through `y.a(n.a(), ...)`, and the listener manager lookup in `a(int type)` also passes `n.a()`. Logging throughout the activity goes through `com.bytedance.sdk.openadsdk.utils.q`, with `q.c`, `q.b` and `q.e` spread over the layout callbacks, URL building in `O()`, the lifecycle methods, the webview pause callbacks, volume handling and event reporting. The ad-info type `i` comes from `core.config.i`. None of these names says what it does, and the other SDK classes changing alongside this one have already moved to `LogUtils` and `AppContext.getContext()`, so this file is the odd one out.

The fix is a consistent rename, not a change in behaviour. I'm swapping `n.a()` for `AppContext.getContext()` wherever only the context is needed. I keep the `n` import, because `n.h()` is still used in `O()` to fetch the settings URL. For logging I'm using the mapping the sibling files use: `q.c` becomes `LogUtils.d`, `q.b` becomes `LogUtils.w`, and `q.e` becomes `LogUtils.e`. That keeps each message at what is probably the level it had before. The three-argument `q.c` call in `shouldInterceptRequest` becomes `LogUtils.d` with the throwable, so `LogUtils` needs a matching overload. That still needs a look. The `q` import goes away once nothing references it. The ad-info import moves from `core.config.i` to `core.e.i`.

I could instead leave `q` and `n.a()` in place and wrap them behind the new names, or only rename the imports. But a wrapper keeps two parallel vocabularies alive. Partial renames also leave the file half-readable, which is the problem we're trying to fix. A direct swap matches what the sibling files do, so a reader sees the same helper names across the SDK.

The ad-info switch is the riskiest part. This file uses `i` both as a type (`i adInfo = w`, then `adInfo.Q()` and `adInfo.w()`) and as a static helper (`i.a(w, aq.get(), ar)`, `i.b(w)`, `i.c(w)`). I need to confirm that `core.e.i` offers all of these with the same signatures and meaning. I also need to confirm that the field `w` and the other files passing ad info into this activity agree on the new type. Otherwise this compiles in one place and breaks elsewhere.

The static initialisers are an edge case. `b_3`, `c_3` and `d` are built when the class loads, so `AppContext.getContext()` must already return a non-null application context at that point, just as `n.a()` did. I should check that `AppContext` is populated at least as early as `n`'s context and returns the same object. Otherwise the activity's first class load could fail or resolve strings against a different context. The same holds for the `multipro.aidl.a_2.a(...)` lookup, which needs the identical context to bind the listener manager. Other callers of `q`, `n.a()` and `core.config.i` beyond this file still need a look so the rename lands everywhere at once.

For verification, the main check is that the project builds with no remaining references to `q` in this class and that `i` resolves to `core.e.i`. A test should pin down three things. The static strings still resolve to the same values when the activity class loads. `a(type)` still returns a listener manager. The `i.a`, `i.b` and `i.c` checks still give the same results for a sample ad-info object. A quick look at logcat during a video run would confirm that the messages appear at the expected levels.